In the background sync loader of InitActivity, the local variables use cryptic one- and two-letter names such as p, con, t and gt. That makes the registration → profile → projects flow harder to read and review than it needs to be. Give them descriptive names so the sequence is clear at a glance. Behaviour must not change: the same steps, the same early exits, and the same timestamp written on success.

Today loadInBackground builds a SharedPreferences handle called p and a SOAPConnector called con. Unless killed is set, it sends the Firebase registration and returns false if that fails. It then runs a GetProfileTask t and, only if t.sync(con) succeeds and the loader is still not killed, a GetAndConfirmProjectsTask gt. When both succeed it writes App.lastSyncDate as System.currentTimeMillis() and sets result to true. The logic is fine. The problem is only readability: t and gt in particular say nothing about which step they are. The same kind of cleanup is being applied in other classes, for example gcd becoming geocoder and b1 becoming args.

I'll rename p to prefs, con to connector, t to profileTask and gt to projectsTask, and update every use. The existing comments already describe the ordering and the success-only timestamp, so I'll leave them as they are. I'm deliberately not restructuring anything, such as pulling the nested ifs into early returns, because this should stay a pure rename that is easy to verify. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. Any existing behaviour test should still pass, and it should keep checking that a failed profile sync skips the projects sync and leaves lastSyncDate untouched.